The validity checks for the onComponent property of SetTopCollapseMargin have the all-values-from restriction backwards. The property should accept only components that are border layout side components. Today it rejects exactly those and accepts every other component. As a result, isOnComponentValid and getOnComponentInvalidityReasons report valid targets as violations and let invalid ones through. The same inversion shows up in sibling beans such as SetLeftCollapseMargin, SetMinsize, SetSplittable and GetMaxsize. All of them should enforce the restriction the right way round so that validation matches the ontology.

Right now, once every onComponent value has resolved to a Component, the second pass in isOnComponentValid asks the space for each value typed as C_AZC_BORDER_LAYOUT_SIDE_COMPONENT. If the result is a BorderLayoutSideComponent, it sets result to false. getOnComponentInvalidityReasons runs the same test, and it runs it unconditionally, even when range violations were already recorded. On a hit it adds a single AllValuesFromViolation for P_UI_ON_COMPONENT. That reads as an exclusion, but an all-values-from restriction means every value must be of the restricted class, so the test is inverted.

The fix is to negate the instanceof test in both places. A value that does not resolve as a BorderLayoutSideComponent then fails the property, and the scan still breaks on the first failure, so at most one AllValuesFromViolation is added. I'm not rewriting the loops or adding a helper. The two methods have to keep mirroring each other, and the sibling beans follow the same shape, so a one-token negation in each spot keeps them aligned. The comments that describe this as an exclusion also need updating to say "only such components are allowed". The comment on getUsingInvalidityReasons mentions an "exclusion check" and should call it a restriction check.

For edge cases: an empty values collection stays valid, because no iteration means no failure. A value whose side-component lookup returns null now fails, whereas before it passed. Since the reasons loop runs regardless of range results, a non-Component value can now produce both a range violation and the all-values-from violation. Tests should pin down four things: a side component is accepted; a plain component is rejected with exactly one AllValuesFromViolation; a mix with several non-side values still yields one violation; and isOnComponentValid agrees with whether the reasons collection is empty.